Many Glide image loads (team and league emblems, avatars, share logos) set their disk cache strategy through an unclear constant, `DiskCacheStrategy.b`. They should plainly skip the disk cache, as they already skip the memory cache, so a logo or portrait replaced at the same URL or path shows up right away.

Every one of these Glide chains, including the two emblem loads in `TeamDataAdapter`, already calls `skipMemoryCache(true)` and passes `DiskCacheStrategy.b` for the disk cache. I can't tell what that name means, and it is probably not a name I can rely on from Glide's API. The pairing with `skipMemoryCache(true)` tells me the intent is to load fresh every time, for example when an emblem is replaced at the same URL, so I'm using the named `DiskCacheStrategy.NONE`. I'm not switching to signature-keyed caching because nothing in these loads carries a version I could key on. The placeholder, error drawables and targets stay as they are.

The same pattern appears in many adapters, activities and JS interfaces, including `file://` portrait loads where a local file gets overwritten in place. So I'll search the project for any remaining `DiskCacheStrategy.b`. A test should pin down that replacing an emblem at the same URL shows the new image after a rebind.